CheckGoodsCollectBean, the bean for a goods item's collect/favorite status, is now meant to live under the mypingou bean package instead of goodsdetail. Every place that uses it, including this goods-detail class, needs to refer to the new location so the project keeps compiling and the collect status still works.

This file imports CheckGoodsCollectBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. It sits next to other goodsdetail imports such as AutoPollAdapter, VideoBean and BottomButtonStatusChengeEvent. The bean is being moved to com.mivaro.mobile.pinbuy.business.mypingou.bean. After that move, the old import will no longer resolve. I only repoint the import. A re-export or duplicate class left in the old package would give two types with the same name, and code passing one where the other is expected would drift apart.

The sibling classes go through the same move: the SuningJsonTask-based tasks, the BaseActivity subclass that uses DelGoodsCollectTask, and the large goods detail class. Other references probably exist in files I still need to grep for, including any fully qualified names or reflection and JSON mapping that spell out the package string. The other goodsdetail imports here stay as they are. A clean build is the main check. A check that parsing the collect-status response still fills CheckGoodsCollectBean correctly would also be worthwhile.